The home screen's unit cards can't show live vitals, because the card view expects the radar-locator view model to give it the card store and a per-device vitals range checker, and the view model gives it neither. Cards should show each sleep-pad device's heart and breath readings, flag out-of-range values, and keep each card's rotation state across recompositions. "Where is Mom?" should keep working against the current card and reading model.

RadarLocatorViewModel keeps session and store private and offers nothing for vitals. UnitCardItemContent is Java. It reads model.store to build a UnitCardQuery, and it needs a DeviceRangeChecker whose cache map holds rotation state per unit id. So the view model has to expose store, and session alongside it, as plain @JvmField fields. It also has to own a DeviceRangeChecker built on the same CardStore, so the cache lives as long as the view model and survives recomposition. Creating a checker inside the composable would reset the rotation on every pass.

locateRadarOccupant is also out of step with the model. card.devices now has to be narrowed with filterIsInstance<UnitCard.Device>(). Offline is read from the device's state instead of status. The confidence on RealtimeTrack is now trackConfidence. The counting rules stay the same: indexes 0..9 only, and a missing confidence counts as 80, so the ≥80 threshold passes it. Tests should check that offline radars are skipped, that points with index 10 or above don't count, and that a null trackConfidence is counted.